UserModel and its sibling model classes still depend on project-local helpers from the unnamed package, such as CollectionsUtils and ConstructorMarker. They duplicate standard Kotlin runtime types that the code already relies on elsewhere. The models should use the standard runtime types directly, with behaviour unchanged, so the codebase is easier to read and keep up.

UserModel imports CollectionsUtils and ConstructorMarker from the unnamed package. getOwnedProducts turns the keySet of ownedProducts into a list through CollectionsUtils.toList. The Companion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. These helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The same migration is running across AlarmModel, AlarmPowerUpModel and SnoozeLimitPowerUpModel, so UserModel should follow it. I keep ResultValue, which stays in the unnamed package.

The swap is mechanical. The getter keeps its signature and still returns only the keys, which the comment says is all that matters. Any code that creates a Companion with a marker argument, probably passing null, now has to pass a DefaultConstructorMarker. I still need to check the callers and make sure the old helper types are no longer referenced before removing them. A test should pin down that getOwnedProducts returns exactly the key set of the owned-products map, so ordering and contents come out as before.